Screens built on the view-activity MVP base (such as the recharge screen) get no loading dialog while a presenter request runs and no visible error message, unless each screen writes that itself. The base should supply a default loading dialog and an error toast that screens can still override.

Right now this base only wires the presenter: it builds it, attaches itself as the view, and tolerates a null presenter on destroy. The view callbacks that presenters rely on, detachView, hideLoading and showError, are left to each concrete screen. Presenters such as MallPresenterImpl call view.detachView() before a request to raise the loading dialog, so a screen that doesn't fill this in gets no feedback. The name detachView for "show loading" is unclear, but it is what the view interface offers, so I keep it. I route it through an overridable showLoading method instead of calling LoadingDialog inline, so a screen can change only the visual.

hideLoading dismisses the LoadingDialog. showError shows only msg in a short Toast and ignores code. BaseMvpActivity and BaseMvpFragment get the same defaults so the three bases stay in step. A test should check that detachView shows the dialog, hideLoading dismisses it, and showError toasts the message.